The BaseModule provider factories null-check their results through an unclear helper, `b_2.b`, imported from `ul`, and the connection-spec factory types its list with `zn.k_2`. Readers can't tell what these calls do. The factories should use recognizable, self-explanatory names without changing what `get()` does.

Right now `BaseModule_ProvideOAuthtokenFactory.get()` passes `module.provideOAuthtoken()` through `b_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me `b_2.b` is a null check that returns its argument. `proxyProvideOAuthtoken` skips the check, and its Javadoc names `b_2.b`. I'll switch the call to `dagger.internal.Preconditions.checkNotNull`. It is the standard helper for this pattern, and `Factory` already comes from `dagger.internal`. Wrapping the check locally or renaming `ul` would keep an odd dependency for no benefit. I keep the message text exactly as it is and update the Javadoc to name the new method.

The same change is needed in the sibling factories: URL, locale, appId, device info, user-agent header, application context, locale converter, and connection spec. The connection-spec factory also needs `k_2` replaced with `okhttp3.ConnectionSpec`. A test should pin down two things. `get()` must throw with the same message when the module returns null. It must return the token unchanged otherwise, while the proxy method still returns null without throwing.